Other screens, such as a lighting device's "more" page, need to open the firmware update page for a device directly. Today there is no simple way for them to do that and carry over the device id and the night theme choice the route normally passes.

OTAUpdateActivity is reached through the OTA route, which puts the device id and the night theme flag into the intent under OtaModuleRouter.DEVICE_ID and OtaModuleRouter.NIGHT_THEME. A caller outside the route, probably the lighting panel's more screen, would have to rebuild that intent by hand and know both keys. I'll give the activity a public static entry point, gotoOTAActivity(Activity, devId, isNight), that builds the same intent and starts the activity. Reusing the router's constants keeps the two paths in line, so onCreate reads the same extras either way.

Routing through UrlRouter would also work, but callers that already hold an Activity and the device id would have to go through the route just to set two extras. It needs the Activity and Intent imports. A test should start it from an activity and check that the next started intent targets OTAUpdateActivity and carries both extras unchanged.